The post-deployment command run over SSH always reports success, even when it fails or is still running. The caller needs to know whether the after-deploy command actually finished with a zero exit status. Commands that produce a lot of output must not hang.

Right now the method opens a session with conn.openSession(), calls se.execCommand(afterCommand), and closes the session in the finally block. After that it sets resutl to true no matter what happened. It never waits for the remote command to end or looks at its exit status. So a failing command, or one cut off when the session closes, still counts as a successful deploy step. The fix is to wait for ChannelCondition.EXIT_STATUS with no timeout, compare getExitStatus() to zero, and use that as the result. The unconditional true goes away, so an IOException now leaves whatever resutl was first set to. I should check that it starts as false. Waiting alone is risky. If stdout or stderr is never read, the channel window fills and the remote process blocks, so the wait never returns. Reading both streams on the side with StreamGobbler avoids that.

The exit status may be null if the channel closes without reporting one. Integer.valueOf(0).equals(...) treats that case as failure rather than throwing a NullPointerException. A timeout of 0 means the wait has no limit, so a command that truly never ends still hangs the deploy. That is accepted here. Callers that ignored the return value because it was always true probably need a look. A test should check that a non-zero exit gives false, that zero gives true, and that a command with large output still completes.